The background sync of airing shows gets each show's details back from the TMDB wrapper as a raw string, and the parser has to work from that text. The wrapper and parser should exchange parsed JSON objects directly, and the sync job should keep checking every airing show and updating it as it does today.

In SyncService the job walks through airingTvShows and logs each TMDB id. For each show it calls tmdbWrapper.getTvSeries and stores the result in a String named newShow. It then hands that to tmdbWrapper.getParser().jsonToTv together with the service context, and continues only when the resulting Tv is not null. I am changing the wrapper so that getTvSeries returns a JSONObject, and the parser's jsonToTv so that it accepts one. Once that is done, the local variable in this loop no longer compiles as a String. The smallest fix is to declare newShow as a JSONObject and add the org.json.JSONObject import. JSONException is already imported.

I am not converting the object back to a string here, because that would just move the parsing back into the parser. Some things still need a look: what getTvSeries returns on a network or parse failure (probably null), whether jsonToTv handles a null argument, and any other callers of getTvSeries or jsonToTv. A test should check that a valid show object produces a non-null Tv with the same TMDB id, and that a failed fetch leaves the loop running for the remaining shows.